Our SDK modules pass coroutine scopes around as a project-local CoroutineScopeOwner type rather than kotlinx.coroutines' own CoroutineScope. Everywhere a scope is launched into, cancelled, or handed to a constructor should use the standard CoroutineScope type, so that it lines up with the library calls that consume it.

In ImpressionCallback, the lazily created `ac2.scope` value is cast to `CoroutineScopeOwner` and held in a local before the configuration is resolved and a dispatcher is chosen. The same cast appears across the SDK: `BuildersKt.launch` in the ads launchers, stories and browser code, `CoroutineScopeKt.cancel` in AdsServiceLocator and ConfigCloseAction, and the constructor argument in RemoteConfigDependencies. Those are kotlinx APIs, so casting to a separate owner type is the wrong contract. The local here probably feeds a later launch in the same way, and that still needs a look.

I prefer switching the cast and import to `kotlinx.coroutines.CoroutineScope` over adapting or wrapping the owner type. The lazies probably already hold real scopes, so only the declared type changes. Other places also have to change: RemoteConfigDependencies' `createCoroutineScope` return type, plus any remaining uses of CoroutineScopeOwner. A test should confirm that impression tracking still launches on the scope and that the close paths cancel it.